The device-info code in the About Phone screen is hard to read. It copies each build property into a throwaway local, builds the API level text with a StringBuilder, and assembles an uptime value from Build.TIME that is never shown. Please tidy this so each field is set straight from its source. The screen must show exactly the same values as before.

Right now the activity copies Build.MANUFACTURER, BRAND, MODEL, BOARD, HARDWARE and VERSION.RELEASE into capitalised locals, then sets each matching TextView from them. For the API level it appends Build.VERSION.SDK_INT and an empty string to a StringBuilder. A second builder, Uptime, appends Build.TIME and is then dropped, so it is dead code that suggests a feature that does not exist. I will pass each Build string straight to its view's setText. For the API level I will use String.valueOf(Build.VERSION.SDK_INT). That is cleaner than concatenation, and it keeps clear of setText(int), which would read the number as a string resource id. The existing comment already warns about this, so I keep it next to that call. The Uptime builder goes away entirely. I don't wire it to a view, because no field for it exists here.

The values and the views they go to stay the same, so nothing else depends on this. Related activities probably have the same kind of redundant locals and are worth tidying in the same way. A test should confirm that apiLevelView shows the SDK_INT digits as text (for example "33") and that the other fields match their Build values.